ReportClickListener carries clutter in its click handling. It casts the first step of the current scene to Step, though that cast is probably no longer needed. It also imports Step only for that cast, and it names its settings Intent with the single letter `i`. Tidy this so the handler is easier to read, with no change in what a click does.

When a click comes in and SafetyStewardGuideController.getCurrentEntity() returns an entity, the handler passes the first step of blackListEntity.mCurrentScene to guideStep with an explicit (Step) cast. Otherwise it builds an Intent for ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri for "com.yy.only", starts it, and swallows any exception. The cast suggests getSteps() once returned a raw or untyped list. I expect that other changes now give it a typed return, so the cast and the Step import become dead weight. I still need to confirm that getSteps() really yields a list of Step before I drop the cast, or compilation fails.

I'm not restructuring anything else, because the goal is readability with identical behaviour. Both branches keep their current shape, including the empty catch. Renaming `i` to `intent` changes nothing at runtime. There is little for a test to pin down beyond the existing behaviour: the guide branch still calls guideStep with the scene's first step, and the fallback still opens the app details for that package.